The forecasting result dialog handler still reaches directly into the AndroidX support helper for its reward-badge colours and into the logging utility to load the result picture. Other screens now get both through the project's shared helpers, so this handler should do the same. It should also read the Forecasting model through the fragment's current property instead of the old `content` one. Nothing the user sees should change: the same picture, explanation, win or loss text, reward amount and red or green badge should appear for both wrong and right answers.

Right now `ForecastingClickListener` has two nearly identical branches, one for a wrong answer and one for a right answer. Each one takes the `ResultDialogBinding`, casts `forecastingFragment.content` to `Forecasting`, and reads `pictureRight`. When that is non-null it calls `AppLog.loadAssetImage(ivImg, context, "img/" + pictureRight!!)`. When it is null it makes the image invisible, so the layout keeps its space. Each branch then sets `tvQuestion` from `fExplanation`, hides `tvConditions`, and sets `tvResult` to `R.string.wrong` or `R.string.alright`. Last, it sets the reward text, "+ 0$" or "+ ${task.reward}$", and tints `tvReward` with `ContextCompat.getColorStateList` using `color_red` or `color_green`.

What needs to change is where these calls go, not what they do. Image loading belongs on the `ImageView` itself through an extension in `app.helpers`. That extension only forwards to `AppLog.loadAssetImage` with the same view, context and path, so the loading behaviour stays identical. For colours, the adapter and the indicator click listener already go through a `ColorResources` wrapper that returns `ContextCompat.getColorStateList` as a nullable `ColorStateList`, the same type the direct call returns. So `backgroundTintList` gets exactly the value it got before. I also switch every `forecastingFragment.content` read to `forecastingFragment.forecasting`. That member probably exists on the fragment already or is being introduced with this work, and I need to check that it is typed so the `as Forecasting` cast still holds.

I could wrap the colour lookup locally with an import alias, as the indicator listener once did with `ContextCompat as ColorResources`. I don't, because that only renames the dependency and still ties this file to it. The shared wrapper gives one place to change later. One thing needs a check. The wrapper object I found is declared in package `compat`, which is how the adapter and the indicator listener import it, while this file would import `app.compat.ColorResources`. Before relying on that path, I need to confirm that a `ColorResources` with the same signature resolves under `app.compat`.

On edge cases, the null-picture path is untouched, so a missing `pictureRight` still leaves `ivImg` invisible but taking up space. The second read of `pictureRight` keeps its `!!` after the null check, and I leave the control flow as it is, so the error behaviour doesn't change. The reward string still interpolates `task.reward` directly, so a reward of 5 still shows "+ 5$". Dropping the `ContextCompat` and `AppLog` imports here is fine only if nothing else in this file uses them, which I'll confirm when the file compiles.

A test should open the dialog through both branches and check the same things for each. That means `tvResult` shows the wrong or alright string, `tvReward` shows "+ 0$" or the task's reward, and the tint resolves to `color_red` or `color_green`. It should also check that `ivImg` loads "img/" plus `pictureRight` when the picture is present and is INVISIBLE, not GONE, when it is null. `tvConditions` should be invisible in both cases.